On the repeat text screen, typing a repeat count too large to fit in an int, such as 99999999999, and pressing the button crashes the app. Instead, an out-of-range count should be ignored like an empty count, and the previously built preview should stay on screen.

RepeatFragment rebuilds repeatedText only when the input text is not blank and the count string is not empty. It reads the count with Integer.parseInt. A zero or negative count gives an empty string, but any count that is not an int throws NumberFormatException, and that exception is not caught. The count field probably accepts only digits. Even so, a long run of digits still overflows the int range and crashes the app. The existing path for an empty count skips rebuilding and leaves the old repeatedText in place. I want an out-of-range count to do the same, so I'll catch NumberFormatException around the parse and return before repeatedText is reset. Clamping the count to a maximum would instead try to build a huge string, so bailing out is the better fit. I'll also update the comment that says a non-numeric count throws.

In the test, I'll extend the repeat case. I build "ab" three times, turn the line-break switch on, and check that the preview reads "ab\nab\nab\n". Then I set the count to 99999999999, click the button, and assert that the preview is unchanged and no toast has been shown. The existing blank-text refusal check stays after that.